The Gauss filter breaks at the smallest kernel size, 1. Its single centre weight comes out as zero instead of a real value, so that size cannot be used. It should give a usable one-tap kernel, and every larger size should keep exactly the weights it produces now.

The kernel loop computes each weight as c times e raised to -1.0 / b times (i*i + j*j), then casts it to int and adds it to sum. For size 1 the border b is 0, so only the centre i = j = 0 is visited. There -1.0 / b is negative infinity, and infinity times zero is NaN. Math.pow gives NaN, and the int cast turns it into 0, so filter[0] and sum are both 0. Whatever later normalises by sum then probably divides by zero or yields an empty result; that still needs a look.

I am clamping the divisor with Math.max(b, 1) rather than adding a separate early path for size 1. At b = 0 the only exponent is 0 whatever the divisor, so the centre weight becomes c. For b ≥ 1 the divisor is unchanged, so existing kernels stay bit-identical. A test should check that size 1 gives a single non-zero weight with sum equal to that weight, and that a larger size such as 3 matches its current weights.